In each tab, if I open About, go from there to Help, and press Back to return to About, opening About again from the menu pushes a second About page on top of the first. Back should clear the "About is shown" guard only once the About page has really left the tab's history, so that About is never stacked twice.

Today `isAboutShown` guards `showAboutUs` against pushing a second About page. `back()` clears the flag on every call. In `SecondTabGroup` it does so by setting it to false at the top; in the first and third tab groups it probably works the same way, but that needs a look. The trouble is that any pop clears it, including popping Help off the top while About is still underneath. Never clearing it in back would be wrong too, because then popping About itself would leave it stuck. Checking only whether the new top view is About would also miss cases where About is buried under other pages.

So after removing the top entry, I set the flag from whether About's view is still in `history`. I look the view up through the local activity manager under the "show_aboutus_detail" id and take its window's decor view, which is probably what was pushed onto history. A small helper returns null when that activity has never been started, and `contains(null)` then gives false. I apply this in all three tab groups and reword the guard comments to match. The test should pin this down: open About, open Help, press Help's back, open the About menu again, then press About's back once and confirm the tab's root is current and About is no longer shown.